The main menu has no way to reach the language screen. It lists GAME, GAME OPTIONS, HIGH SCORES, SOUNDS, HELP and EXIT, and a player cannot switch between traditional Chinese, simplified Chinese and English from it. I want a LANGUAGE entry between SOUNDS and HELP in both snake canvases. It should open the language chooser with the current language already highlighted, and the choice should take effect right away. HELP and EXIT should still work from their new positions, wrapping included. The screen tests need to follow the new seven-row layout and cover switching languages.

The menu dispatch in both canvases already has a branch that opens the language screen (state 3) and resets the menu cursor, but it sits under case 8. The main menu only has six rows, indices 0 to 5, so nothing ever selects index 8 and the screen is unreachable. I will add LANGUAGE as the fifth English row and move the dispatch so that case 4 opens the language screen, case 5 opens HELP (state 10) and case 6 opens the EXIT prompt (state 23). The alternative is to keep case 8 and remap indices somewhere else. That would leave the menu position and the case number out of step, so I renumber instead. The Chinese main-menu rows probably need the same entry in the same place, and that still needs a look, or the simplified-Chinese menu will be one row short.

Renumbering breaks the existing tests. UP on GAME now wraps to index 6, not 5. HELP can no longer be reached with four DOWNs, because those now land on LANGUAGE. In the scrolling test I will reach HELP with UP, UP, FIRE through EXIT.

The main-menu test should check several things. Four DOWNs and FIRE opens state 3 with the cursor on index 2, the current language. UP then SOFT_RIGHT sets the language field to 1. While in simplified Chinese, five DOWNs reach HELP, and UP from the top reaches the EXIT prompt. This shows the row count and order hold in the other language too. Cancelling the exit prompt and going UP three times from the top lands on LANGUAGE again. DOWN and SOFT_RIGHT restore index 2 and return to state 0. Because the field names differ between the two canvases, the test has to resolve the language field by either name.